On the Calendar tab there is no way to move between periods or to get back to the current day. The view shows the events panel for the week's seven days, the three days from the selected day, or the month grid in month mode, and that is all. Users need back and forward controls and a "Go to today" control. Back and forward should step by the number of days on screen, or by one month in month mode. Without them, events outside the current window can't be reached from this view.

Right now MonthContent builds the list of days from the selected day and count, then hands it straight to CalendarScreens.MonthEventsPanel along with vm, onSelect, onLongPress and monthMode. Nothing on the screen changes the selected date or the window. The view model probably has what I need already: resetToToday, shiftCalendarWindow and shiftSelectedDate. I'll confirm their step units before I rely on them.

I'll put three text buttons above the panel and build them in one loop over the directions -1, 0 and 1, so I don't write three nearly identical lambdas. Direction 0 calls vm.resetToToday. In month mode the other two call vm.shiftCalendarWindow(direction), which should move one month. Otherwise they call vm.shiftSelectedDate(direction * count), so the week view moves seven days and the three-day view moves three. I'm passing an explicit day count rather than using the month shift everywhere, because a month step would skip too far in the short views.

The labels are Group values made through GroupFactory.create with MenuActionHandler, the same way other labels are produced. The byte arguments and integer keys are opaque, so I'll keep them as static fields on the class with a short comment. I'll also update the header comment to describe the navigation row. One thing to check is that adding the buttons before MonthEventsPanel doesn't upset the composer's group keys for the panel.

The test should open the Calendar tab with a local event for today and press "›". It should then assert that "Dentist" is gone and that the header for today plus 7 days appears, formatted "EEE, MMM d". Pressing "Go to today" should bring "Dentist" back. That pins both the week-sized step and the reset.